QuestionViewModel2 refers to its view-model store through an unclear import alias, y_2, instead of the real AndroidX type. This makes the class hard to read and ties it to an odd name. It should use the proper lifecycle class directly so its intent is obvious.

Right now QuestionViewModel2 imports androidx.lifecycle.y_2 and builds its lazily created store with y_2(). storeProvider is a lazy that just returns that same store. The name y_2 is unclear and says nothing about what the object is. From how it's used, as a store held by the view model and exposed through a provider, it is probably ViewModelStore. So I'll import androidx.lifecycle.ViewModelStore and construct ViewModelStore() in the lazy.

Both lazies stay as they are, so creation time and sharing don't change. storeProvider still hands back the one cached instance. Other files that import or call y_2 need the same rename, and I should check that y_2 isn't declared anywhere as a typealias or wrapper with extra behaviour before dropping it. For a test, compilation is the main guard. A small check that repeated reads of storeProvider return the same ViewModelStore instance would pin down the lazy sharing.